Our dialogs are built on several near-identical base classes and view-binding delegates from different packages. Each one names its lifecycle hooks differently: onCreateBefore/onCreateAfter, onPreCreate/setupViews, preCreate, beforeSetContentView/initViews, bindListeners, getDialogWidth. This makes dialogs hard to read, move and reuse. We want every dialog, SquareUserInfoDialog included, on one shared base and one binding delegate with a single naming scheme. SquareUserInfoDialog should also become something other screens can subclass and specialise.

SquareUserInfoDialog currently extends a BaseDialog from common.ui.dialog and gets its binding from lib.binding.view.ktx.dialog.ViewBindingDelegate. Its onCreate calls onCreateBefore, then setContentView(binding.root), then the overridden onCreateAfter, which wires the root-layout click to dismiss and the rest of the views. The sibling dialogs being migrated use the same three-step flow under different hook names. The cause is that the bases have drifted apart, not that any dialog behaves wrongly. So I'm moving this file to app.dialog.BaseDialog and renaming the hooks to initWindow and initView. The order stays exactly as it is: window setup, content view, then view wiring, because initView reads views from the binding.

For the binding I'm importing com.hi.dhl.binding.viewbind.DialogViewBinding under the alias ViewBindingDelegate. That keeps the existing `by ViewBindingDelegate(...)` declarations unchanged. I'm doing the same in every file rather than renaming call sites. I'm also making the class and bindBuddy open so a subclass can adjust how a Buddy is bound. bindBuddy calls show() before assigning buddy and checks isShowing, and an override has to keep that order. Any other overrides of onCreateAfter elsewhere still need a look. A test should check that the dialog still inflates and that tapping rootLayout dismisses it. It should also check that bindBuddy shows the dialog and binds the data.